The public entry points of GKSdkManager (init, both login overloads and pay) spell out the listener parameter with its full package path, com.zaltaro.sdk.GKSDKListener. This makes the signatures long and noisy in the javadoc and IDE hints that integrators read. It also stands out against the rest of the class, which uses short names. The listener parameters should use the plain GKSDKListener name. The accepted type, the behaviour and every existing caller must stay exactly as they are.

Today the four public methods, init, the two login overloads and pay, each take a final listener declared as com.zaltaro.sdk.GKSDKListener. They pass it straight into GKInnerSdk.initCommon with the matching action code, or use it for the init flow. Nothing about the logic is wrong. The issue is only the fully qualified type in the signatures, which clutters the API that integrators see and reads inconsistently with the other types in the class.

I'll switch those parameter types to the simple name GKSDKListener and leave the method bodies alone. The only real risk is name resolution. The simple name must resolve to com.zaltaro.sdk.GKSDKListener, either because the class lives in that package or because of an import. The file is probably already set up that way, but I still need to check its package declaration and imports. If another GKSDKListener is imported or sits in the same package, the change would silently retarget the parameter type and break callers. If it resolves correctly, the erased signatures are identical, so binary and source compatibility for existing integrations is unaffected. I'll also look for any other fully qualified uses of the listener elsewhere in the class, so the shortening is consistent.

For verification, the project has to compile, and existing call sites that pass a com.zaltaro.sdk.GKSDKListener to init, login and pay must still compile unchanged. A reflection check could pin down that each method's listener parameter type is still exactly com.zaltaro.sdk.GKSDKListener.